The helpers in EncodeUtils have unclear names. `androidSin` hashes an id before it is sent to servers, and `aEn4` encrypts the request header. Nobody can tell that from the names, so callers are easy to misread. Give both clear names and keep behaviour identical.

In this reporter, the googleId is put into `xm_googleId` through `EncodeUtils.androidSin`, both in the merged event payload and in the public and set-once user properties. According to its doc comment, that helper returns a salted hash of the id, or "" when there is none. The name reads like a typo and says nothing about hashing. `aEn4`, used for the encrypted Authorization header in Networker, has the same problem. I'm renaming them to `androidSign` and `aesEncrypt`. I'm not adding wrappers or keeping the old names as aliases, because two names for one helper would only prolong the confusion.

These are Java statics called from Kotlin, so every call site has to change at the same time or the build breaks. That means this reporter, ThinkingDataReporter, Networker (the gaid field and the header encryption) and AppFlyerApi. I'll grep the rest of the project for the old names too, including any reflection or proguard rules, which probably don't exist. The method bodies stay untouched. A test should check that `androidSign` returns "" for null and empty input, and returns the same hash as before for a fixed id.